When the calendar's date list is rebuilt for a month other than the current one, every day of that month is appended again. Repeated calls leave duplicate days, and days from earlier years get added too. Days should be appended only for years after the current one, each date once, so the selectable dates stay correct.

In initAllList, the branch commented as "non-current month" adds a BaseDateEntity for BaseUntil.year, BaseUntil.month and day i + 1 with no condition. It never checks whether that date is already in list, so building the list again duplicates entries. It also fires for any year the earlier conditions don't catch, including years before MyApplication.getYear(). I'm narrowing the branch to BaseUntil.year > MyApplication.getYear(). Before adding, I scan list for an entry with the same year, month and day and add only if none matches.

A Set, or relying on BaseDateEntity.equals, would be tidier, but that equals probably isn't field-based, so I compare the getters directly. The linear scan is fine for a list of days. With the new condition, a past year or a non-current month of the current year adds nothing in this branch. Whether the earlier branches cover those cases still needs a look. The same initAllList logic lives in SmartLinkDDBActivity_old, SmartLinkFeederActivity and SmartLinkDDBDeviceAddActivity, so they need the same change. A test should check that calling initAllList twice for a future year gives no duplicate dates, and that a past year adds nothing through this branch.